On the song list, scrolling (two-line) rows are never queued for loading, and any unloaded one breaks the loading pass. Gifting a song from search results fails after paging past an empty results page and back. Those rows should queue by their own URL so the list and the gift work again.

In SongListView, the loop over widgets handles ScrollingItem by testing !((String)null).equals(""). So for any ScrollingItem that is not loaded, the check dereferences null and throws. The queue entry it would build is also useless: the key appends a null string, which gives "null", and the value is null. The real cause is that ScrollingItem has no URL to give. So I am giving ScrollingItem a constructor that takes title, info and a public url. The new title, info and font fields also let tick and paint use real text and fonts instead of null renderers. Then the loop can check scrollingItem.url against "" and queue a KeyValue with that url as both key and value, the same shape as the other branches probably use.

SongListController and CategoryListScreen have the same null placeholder and need the same fix. A test should pin the search flow. It loads results, moves to a page that comes back empty, closes the "Không tìm thấy kết quả tra cứu" message, and goes back. The rows must reappear, and gifting through "Tặng nhạc" three rows down the bottom menu must send the expected SMS.